The notification cleaner intro screen imports Logger from a package path that no longer matches the rest of the app. It also calls an unclear Toasty method, `j`, for its permission-failure toast. Both should use the single shared logging package and readable toast helpers, as the other screens now do, so the project builds consistently.

When the notification-listener permission is still off on return, onActivityResult sets NotificationPermissionIntentService.stopRequested, logs through Logger, and shows a toast via Toasty.j with resource 2131821080. The Logger import comes from common.lib.core, but the codebase is moving every Logger reference to base.common.core.Logger, so this file would fall out of line. The unclear name `j` lines up with Toasty.error elsewhere. In CleanActivity and SimilarPhotoLoadFragment, `j` becomes error and `q` becomes warning. So here the call should become Toasty.error with the same context and message id.

I'm only swapping the import path and the method name. The permission check, the stopRequested flag, the log messages and the enabled branch stay as they are. A straight rename is better than wrapping Toasty, because the other files follow the same convention. Probably no other Toasty or Logger usages remain in this file, but I should confirm that. A build check is the real test, along with checking that the denied path still shows an error-styled toast.